StreamLinePredicate no longer compiles. The reader class it depends on has been renamed, along with its key table and its string-reading method, and the other predicates have already moved over. This predicate needs to follow the same rename so the build works again. Its line handling must stay the same.

Today StreamLinePredicate keeps a PropertyReader owner and takes one in its constructor. In processLine it reads one value into a local one-element array through owner.readValues. It then switches on the index of the key in PropertyReader.lookupTable. Case 3 reads into secondLines and case 4 reads into firstLines. The owning class is now PropertyStreamReader, its table is keyIndex, and the string reader is readString. The sibling predicates already use those names, so this file is the one left behind.

I am only renaming here. The field type, the constructor parameter, the static table reference and the three read calls all change, and nothing else does. The case numbers 3 and 4 and the array each one fills stay exactly as they are. Whoever builds this predicate probably already passes a PropertyStreamReader, but I still need to check that. A test should feed keys that map to indexes 3 and 4 and check that secondLines and firstLines get the values read. It should also check that any other key fills neither array.